The reachability wrapper declares its natively backed state in a form that Kotlin does not accept for properties. Its on/off checks are plain functions, not properties, so callers mix setter calls with property access. Reachability state should read and write as ordinary Kotlin properties (isMetered, isSlow, isGood and the rest), backed by the same native code.

Right now `flags`, `isMetered` and `isSlow` are written as `override external var`. On the JVM, `external` belongs on a property's accessors, not on the property itself, so this form is probably rejected. `isGood`, `isWifiStateOn`, `isCellStateOn` and `isCellDataStateOn` are external functions. The sensors call `setMetered`, `setSlow` or `slow`/`metered`, which does not match. I'll keep the native backing by putting `external get` and `external set` on the accessors, and turn the four checks into read-only `val`s with an `external get`. For a property named `isX`, Kotlin names the getter `isX` and the setter `setX`. The JVM method names, and so the JNI symbols, should stay the same, but the native registrations still need a look, and so do `getFlags`/`setFlags`.

The interface or base class these members override has to change to properties too. All the reachability sensors need to switch to plain assignments such as `reachability.isSlow = ...` and `reachability.cellState = ...`. Tests should set `isMetered` and `isSlow`, read them back through the native side, and check that `isGood` and the state flags still give the same answers as before.